RegisterActivity still calls the login helper through its old method names, googleLogin(false) and release(). The helper is being renamed across the app, and LoginActivity already uses dispose(). Registration should start the social login and release the helper under the current names, so the screens stay consistent and the project builds.

RegisterActivity binds the Google login image's clicks to loginHelper.googleLogin(false), and onDestroy calls loginHelper.release(). The helper's API now uses login(...) and dispose(), which LoginActivity already calls alongside onActivityResult. So the old calls in this activity probably no longer resolve. I keep the argument false as it is and change only the method names. The click binding and the 500 ms throttled finish binding stay the same. This is a rename only. I don't add a wrapper or a deprecated alias on the helper, because the other callers are being moved to the new names too.

The dispose call stays in onDestroy, after super.onDestroy(), so the helper is still released when the activity that holds it is destroyed. I still need to check whether this activity forwards onActivityResult under the old handleActivityResult name. I also need to check whether any other screen uses googleLogin or release. A test should confirm that tapping the Google image calls login(false), and that destroying the activity calls dispose() exactly once.